The player manager still refers to the old player-status event type and the old singleton accessors for the loading dialog and the box query repository. The rest of the app now posts status events under a different type and reaches those singletons through holder objects. The player manager must follow suit so it builds and keeps receiving status events. Otherwise it stops reacting to playback status.

Right now `onPlayerStatusEvent` is subscribed on the main thread for `event.PlayerStatusEvent`. But `LivePlayHelper` now posts `IntRange(304, 0)` from `model.selection` when the stream URL is "-1". EventBus matches subscribers by parameter type, so if I only fixed compilation elsewhere, this handler would silently never fire. The parameter type has to become the same `IntRange` class. The name is unclear, and importing it shadows Kotlin's own `IntRange` in this file. I should check that nothing here relies on the standard type by name. Plain `a..b` ranges should probably still be fine. The same consistency applies to the two accessors. `LoadingDialogHelper` is now reached through `InstanceHolder.INSTANCE`, as the channel-switch runnable already does. `BoxQueryRepository` is reached through `RepositoryProvider.getInstance()`, which the presenters and `LivePlayHelper` use.

I'm keeping the handler body the same: the null `playerView` guard, the dismiss on any other status, and the `errorPending`-gated reporting. Only the type and the access paths change. A test should post an `IntRange` status on the bus and assert that the handler runs and that a non-special status dismisses the loading dialog. A second check should confirm that the channel overlay still fills its EPG list from the repository for the last channel around the current date.